The audio player activity is full of bare numeric literals where Android has named constants: permission check results, dialog button ids, service bind flags, SharedPreferences modes, SDK version checks, phone type, the visibility values for the blinking time label, the ViewStub inflated id, the volume stream, the menu show-as-action mode, and string system-service and storage-state names. Several comments exist only to explain what these numbers mean. Readers can't tell at a glance what the code does. The code should read with the framework's named values while behaving exactly as it does now.

Right now the activity compares permission results against 0, switches on dialog buttons -2 and -1, binds its service with flag 1, and opens SharedPreferences with mode 0. It gates Settings.System.canWrite on SDK_INT >= 23 and checks getPhoneType() != 0. It looks up system services by the strings "phone" and "window" and compares storage state to "mounted". It toggles the time label between 0 and 4, inflates the music_controls stub with id -1, sets the volume stream to 3, and calls setShowAsAction(2). Each of these is correct today, but comments like "-2 is the negative (Cancel) button", "Stream 3 is the music stream" and "2 is always show as action" are there only to explain the numbers.

So the problem is readability, not behavior. My plan is to swap each literal for the framework constant with the same value. That gives PackageManager.PERMISSION_GRANTED (0), DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE (-2, -1), and Context.BIND_AUTO_CREATE (1). It also gives Context.MODE_PRIVATE (0) and Build.VERSION_CODES.M (23). The rest are TelephonyManager.PHONE_TYPE_NONE (0), Context.TELEPHONY_SERVICE and WINDOW_SERVICE ("phone", "window"), Environment.MEDIA_MOUNTED ("mounted"), View.VISIBLE and INVISIBLE (0, 4), View.NO_ID (-1), AudioManager.STREAM_MUSIC (3), and MenuItem.SHOW_AS_ACTION_ALWAYS (2). Then the explanatory comments get trimmed or rewritten, because the constant says what the comment said. I need imports for PackageManager and AudioManager. Context, View, DialogInterface and the others are probably already imported, because the file already uses those types, but I'll confirm it compiles.

I'm choosing constants over local named fields or wrapper helpers because the platform already defines these values. Private copies would just repeat them and could drift. Constant switch labels like DialogInterface.BUTTON_NEGATIVE are compile-time constants, so the switch statements stay legal.

I'm keeping the permission name strings like "android.permission.WRITE_EXTERNAL_STORAGE" and the intent action strings as they are for this pass. I'm also keeping the internal request codes 1, 2, 3 and the ringtone type mapping to 1, 2, 4 in onRequestPermissionsResult. Those are app-level codes, not framework constants, so the doc comment that explains the mapping stays. I'll only drop its sentence about a grant result of 0 meaning granted. The pendingRequestCode and pendingItemId reset to -1 is also app-internal, so it stays too.

There are a few things I'm leaving for later. There's a stub.setVisibility(8) next to the NO_ID change that could become View.GONE; I'll note it. The menu code calls setShowAsAction twice with a redundant null check on shareItem. I'm only replacing the literal there, not restructuring it, so the calls stay identical. In both bindService call sites the flag changes only in name.

Since the values are identical, nothing at runtime should change. A quick check is still worth doing. Denying the permission dialog via Cancel should clear the pending ids, and OK should trigger the request. A granted result should set the ringtone type for each code. The time label should still blink without shifting the layout. The volume keys should still control media volume. The share action should still appear in the action bar. Existing saved list positions should still restore, which confirms the preferences file and mode are unchanged.